The event list shows wrong times and time-zone labels, and its favorite button stops responding. An event with no timezone of its own is shown in whatever zone the row above it used, because the formatter is shared between rows. The daylight-time label is based on whether a zone ever observes daylight time, so winter events get the summer abbreviation. After one tap, a recycled row's favorite toggle stays disabled. Each row should show its own correct time and label, and its toggle should be usable again after the row is rebound.

In bindEvent, the shared timeFormat only gets a zone when the event has a timezone string. An event without one therefore formats in whatever zone the previous bound event left behind, and the result depends on scroll order. inDaylightTime is set from useDaylightTime(), which only says whether the zone ever observes daylight time. Any zone with daylight time therefore picks the summer name all year. The favorite toggle's click listener calls setEnabled(false), and nothing ever sets it back to true. Since holders are recycled, a row that reuses a tapped view stays blocked.

I'll add an else branch that sets timeFormat back to TimeZone.getDefault(). That keeps the shared formatter and avoids allocating a new one per row. I'll change the flag to inDaylightTime(event.getStartAt()) so it reflects the actual start instant. The existing comments describe the old behaviour, so they need rewriting too. For the toggle, I'll call setEnabled(true) in bind, before setSelected. Binding is where the view's state is reset anyway, and the click handler can keep disabling the toggle to block double taps while its request is in flight. I still need to check how eventTimeZone is used in the no-timezone case, since it stays at its earlier value there.

Tests should bind an event that has a timezone and then one without, and check that the second formats in the default zone. They should check that a January start in a zone with daylight time is not flagged as daylight, while a July start is. They should also check that a toggle disabled by a click comes back enabled after the holder is rebound.